In the contract detail question flow, buttons from earlier screens stay on screen after navigating on. The Next button still shows on the terms and conditions screen, and the reject / "I will" buttons still show on the confirm-and-sign screen. Each screen should show only its own buttons, so users cannot press controls that don't belong there.

The view model sets button visibility per fragment in a chain of `is` checks. Each branch clears the visibility flags that it knows conflict with the current screen, then calls `showHideTopNextButton(fragment.selectButton)`. The `TermsAndConditionsFragment` branch already clears `layRejectedAndIWillVisibility` but never touches `layNextVisibility`. So if the previous screen turned Next on, it stays visible. The `ConfirmSignContractFragment` branch clears `layProductsAndPriceButtonsVisibility` but not `layRejectedAndIWillVisibility`, so the reject buttons leak in when the user moves forward from a screen that showed them.

I'll follow the existing pattern: check each observable and set it to false only when it is currently true. That keeps the branches consistent; `set` on its own already skips notifications when the value is unchanged. I could reset every flag up front, but that would change behaviour for the other screens, which I haven't re-checked. A test should navigate into each of these two fragments with the stale flag set to true and assert that it ends up false, and that going back still restores the earlier screen's buttons.